The view model's `searchText` field does not hold search text. It holds the busy message for any running task: photo search, saving questions and other work. The screens treat any non-empty value as "busy" and use it to disable buttons. The name misleads readers and should describe what the field actually means.

In the task runner's variant -1, the view model's searchText is set to the task's label before the block runs. It is cleared in finally unless the job was cancelled. reset() also clears it. The value has nothing to do with a query. Several parts of the UI read it as a general busy flag: the search-hint button, the import button, the save state in review, the purchase button on a membership plan, the empty-list placeholder, the progress label and the pending-task refresh loop. I plan to rename the field and its getter and setter to busyMessage, rather than adding a separate boolean. The string is shown as the progress text, so one field still carries both the state and the label.

Behaviour stays the same. The cancellation guard in finally keeps its logic, so a replaced or reset task still does not clear the newer task's message. Every caller has to move to getBusyMessage and setBusyMessage, including ReviewRulesTest. Comments that say "search text" need rewording. A test should still check that setting a non-empty busy message disables the edit action.